The CMB HK bank connector looks up its symmetric (SM) key certificate and its signing private-key certificate using hard-coded strings, "aes_key" and "rsa_key". These names have to match the keys the bank's metadata uses when it declares those certificates. If the two ever drift apart, the lookup finds nothing, and users get the "please configure the certificate" error even though the certificate is configured. I want the certificate lookups to use the same identifiers the bank metadata defines, so the two always agree.

Today getAES and getRSA in GetStore call UserCertRepository.findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID with the literals "aes_key" and "rsa_key", plus the current bank login ID and custom ID. When the result is null they throw the service exception saying the symmetric key or signing private key certificate is not configured. The literals duplicate knowledge that belongs with CmbHKMetaDataImpl, the place where this bank's configuration keys are declared. A mismatch makes the lookup silently miss.

I'll reference CmbHKMetaDataImpl.symSmKey and CmbHKMetaDataImpl.signSmKey in place of the literals. This follows the same cleanup happening elsewhere in the bank module: MsgPacker reads the login name through CmbHKMetaDataImpl.LGNNAM rather than "lgnnam", and the device-info configs use DeviceInfo constants. I'm not introducing local constants in GetStore, because that would just move the duplication. Before relying on these two fields, I still need to check their actual values in CmbHKMetaDataImpl. If they are not "aes_key" and "rsa_key", existing stored certificates keyed under the old names would stop resolving, and that would need a migration or a deliberate decision. The null-check and the error messages stay as they are.

A test should stub UserCertRepository and confirm that getAES and getRSA query with exactly the metadata constants. It should confirm a certificate registered under those keys is returned, and that a missing certificate still raises the GetStore_0 or GetStore_2 exception.